The tab view-holder bindings look up their views through unclear helpers such as c_2.b in an unclear butterknife.b package, while sibling bindings call Utils.b. The bindings should use ButterKnife's standard, readable lookup for required views so they are consistent and easy to maintain.

In MyOrderActivity$TabViewHolder_ViewBinding, the constructor binds tabNameTV and tabIndicatorIV by calling c_2.b from butterknife.b. It passes the source view, the id, a field description and the expected class. Other bindings do the same lookup through butterknife.b.c_2.b or Utils.b. The names say nothing about what the call does, and the same operation goes under several names. I will move every binding onto butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. That makes each call a direct rename and keeps behaviour the same. Where a file imports c_2, I will change the import to Utils. Where a file uses the fully qualified name, I will swap the qualified name instead.

The ids stay tab_name and tab_indicator, which the comment says updateTabStyle also relies on, so I leave them alone. The unbind method I leave untouched too. A useful test inflates item_indicator_normal_green, runs the binding, and checks that both fields come back non-null and of the right types. It should also check that a missing id still fails loudly, naming the field description.